In WelcomeActivity, two TextView fields have names that say little about what they are for. appStateFlash is the button that refreshes the checkbox states, and appStateStufe shows the step-by-step hints for the user. Readers must lean on the Chinese comments, and on the click and setText call sites, to work out their roles. I'd like these fields renamed so each name says what the view does. That makes the setup flow and the state-switch logic easier to follow and the tests easier to read. Behaviour, layout IDs and displayed text should stay exactly as they are.

WelcomeActivity keeps two TextView fields whose names do not match their roles. appStateFlash is bound to R.id.act_welcome_execute_flash. It gets a click listener that calls myService.checkAppState() when the service is non-null, so it is a refresh control. appStateStufe is bound to R.id.act_welcom_text_stufe. The state switch writes a different guidance message into it for cases 1 through 4: the Xposed warning, the install steps, the VPN plugin wait, and the login prompt. The comments above the fields say as much, in Chinese, "refresh the checkbox button" and "remind the user of notes". The identifiers themselves are unclear words, and someone reading the switch has to scroll back to learn what appStateStufe is.

I'm going with appStateRefresh and appStateHint. Each one names what the view does and follows the existing appState prefix. The layout IDs act_welcome_execute_flash and act_welcom_text_stufe have the same problem, and act_welcom is missing an "e". I could rename them too, but that reaches into the layout XML and anything else that uses those resource names. I'll leave them alone for now so the rename stays within the Java fields and cannot change what findViewById resolves to. If we want, the IDs can get their own later rename. The other fields, textAppState1 to 5, appStateRecever and the AppStateRecever class, have their own naming issues, but they are outside this task.

The renamed fields are used in a few places: the declarations, the two findViewById assignments in onCreate, the setOnClickListener call, and the four setText calls in the switch. Each needs updating. The fields are package-visible, not private. WelcomeActivityTest reads them directly. One test checks activity.appStateStufe's text against the login message, and another calls activity.appStateFlash.performClick(). Both references must move to the new names, or the test sources will not compile. I'll also search the rest of the project for other direct uses. The fields are not private, so another class in the package could probably touch them, and I want to be sure before I call this done.

Nothing should change at runtime. The same view IDs are looked up, the same strings are set in the same cases, and the refresh click still does nothing until myService is bound. That static-service guard is exactly why the click goes through the null check, and the rename does not touch it. The text literals, including the odd run of spaces in the case 3 message, stay byte-for-byte the same. The tests assert on those strings.

For verification, the existing tests already cover what matters. One checks that the hint view shows "请登录后使用本软件。" after step 4. The other checks that clicking the refresh view after installing Xposed marks step 1 as done. With those tests updated to the new names and passing, the rename is shown to keep behaviour intact. No new test is needed.